Tests of the ENT services that work on a school's resources, such as forum or blog attachments, have no easy way to set up the school they need. Our test utilities can create a plain open site, but not the site of an establishment (an organization) that already holds the document library folder of a given service. Each test would have to repeat that set-up itself. A shared way to get such a site, with the service folder named by the caller, is wanted.

Today the test utility class builds users, layouts and plain open sites. The site helper goes through GroupLocalServiceUtil.addGroup with GroupConstants.TYPE_SITE_OPEN. A school in the ENT is an organization whose group is the site. The services that store a resource's files expect a folder for the service, such as forum or blog, at the root of that group's document library. An open site is not an organization's group, and it has no such folder.

I'll add a static helper that takes the service folder name. It creates a regular organization through OrganizationLocalServiceUtil.addOrganization. The organization has no parent, gets a unique name built from "college", uses the default status from ListTypeConstants and an empty comment. It is made by the host admin with the existing serviceContext(0). The helper then takes organization.getGroup(), adds the named folder at the root (parent 0) through DLAppLocalServiceUtil, and returns the group. I use the DL app service rather than the lower DLFolder service because that is the public path a portlet would take. I pass a service context scoped to the new group so the folder lands in that group. A unique name keeps repeated calls in one test run from clashing on the organization's name.

Some tests need the full school set-up batch, with typed folders and custom fields. Those tests create their organization themselves, so this helper stays deliberately small. A test using it should check that the returned group belongs to an organization and that a root folder with the given name exists in it.